In ZipUtils, the buffered stream used while extracting an archive entry is named Buffout. A capitalised local variable reads like a class name and breaks the usual Java style, which makes the extraction loop harder to follow. It should get a conventional, descriptive lowercase name.

Inside the unzip loop, each entry is written through a BufferedOutputStream called Buffout. It wraps a FileOutputStream with a 4 KB buffer, is filled from inZip.read until read returns -1, is flushed, and is closed in the finally block before the raw stream. The name is the only problem. The leading capital makes it look like a type at every use. I'll rename it to bufferedOut everywhere it appears: the declaration, the construction, write, flush, and the null check and close in finally. This is better than dropping the separate variable and closing only the wrapper, because that would change how the streams get closed.

Behaviour must not change. A FileNotFoundException is still swallowed silently. An IOException still deletes the partial file and returns null. Both streams are still closed. The same kind of cleanup is happening for unclear local names elsewhere, such as iterable_element and List_cx, so I'm keeping this one to a pure rename. A round-trip unzip test would be enough to confirm that the output files are unchanged.